TempTable is out of step with the renamed dataset and query-helper API. It still sets the old resultType field in its constructors and still calls the old QueryExecutor select routine, so it no longer matches SqlDataset and the other table classes. It needs to compile and keep serving queries from its cached rows.

TempTable's three constructors all set this.resultType = 1 after calling super. Its selectRows lazily builds a RowSet from the columns and the file path, then hands it to QueryExecutor.select. Elsewhere the shared helpers are being renamed. SqlDataset's queryAll now goes through QueryExecutor.aliasRows, and the new ViewTable and XmlDataTable use aliasRows in their own selectRows with the same (conn, rows, alias, condition) shape. The flag TempTable sets is now called mode, so I rename the assignment to this.mode = 1 in each constructor and switch selectRows to aliasRows.

I am only following the renames here. The value stays 1, and the lazy load of this.rows is unchanged. I still need to check that FileTable or SqlDataset really declares mode, and that the old select name is gone everywhere, not just in this file. A test should query a TempTable with and without a condition and confirm that the cached rows are filtered and aliased the same way they were before.